The interface for the platform registrar ("amzn.reg") is called DeviceServiceSync. That name says nothing about which service it talks to, and it is easy to mix up with the other DeviceService* types. It should be named for the registrar service it speaks to, with its role documented, so callers can tell what they are holding.

In DeviceRouteNotifier, the client taken from the connection under the lock is cast to DeviceServiceSync. It is then used for getLocalRegisteredServices and getDevice. That interface is the set of calls the registrar's processor answers, and RegistrarClient implements it. The name hides that, and it sits next to DeviceServiceApi, DeviceServiceClient and DeviceServiceInfo, which are separate types. I'm renaming the interface to Registrar, after the service itself. I prefer that to a descriptive "Sync" variant because RegistrarClient's comment already says each method goes out under its own call name. The methods keep their names and signatures, so this is a pure rename with no change in behaviour.

Every user has to move together. That covers the imports and the cast here, and the ServiceConnection type parameters in LinkUtil, DeviceRegistry, FlingController and RegistrarConnector. It also covers the parameters of handleDevicesLost and filterDevices, and the delegate casts in CastServiceProcessor. Any reflective or string reference to the old name still needs a look. A compile of the whole project is the main check. Existing registrar tests should pass unchanged.